The media scan manager no longer builds against the rest of the app. The logger's debug flag and the record timeline's refresh call it uses have been renamed elsewhere, so its references are stale. Starting a directory scan also looks like it hands the wrong object to the scan task. I want the scan flow to compile again and to behave as before: scanning the chosen roots, running the media scanner, and refreshing the recording notification when the record service isn't running.

The manager reads `Logger.print_debug` in several places: the handler's results branch, the connect and disconnect catch blocks, and before the first `notifyState(1, "")`. That flag is being renamed to `Logger.debugEnabled` throughout the project, and the sibling scan classes switch over with it. Those reads go into unused locals, so the rename alone changes no behaviour. I keep the locals rather than delete them, to stay in step with the other files. At the end of the scan, `RecordManager.getInstance().timeline.refresh()` has to become `refreshNotification()`, still guarded by `!RecordService.running`. I still need to check that the renamed method does the same work as the old one.

The case that starts a scan builds `new b0_2(this, paths)`. That code probably sits inside the handler's inner class, where `this` means the handler and not the manager. `b0_2` presumably expects the manager, so I qualify it as `MediaScanManager.this`. I could change the constructor's parameter type instead, but the task reads the manager's `paths`, results and cancel state, so it really does need the manager. I leave `paths` as it is: deduplicated roots, or empty when the scan covers all storage. A test should check that starting a scan hands the manager to the task. It should also check that empty results skip the media scanner and go straight to finished, and that the notification refresh runs only when the record service is not running.